The Javadoc on the starCount field points readers to "countStarsOnReel methods" as what raises the running star total. That does not match the methods that actually update it, which misleads anyone tracing how stars are counted. The comment should name the right methods.

The comment on starCount describes it as a running total of stars across reels that must be cleared before a new count starts. It says the total is raised by "countStarsOnReel methods". The methods that update it are the row-checking ones, checkRowOneMatches through checkRowFiveMatches. I should still confirm that no countStarsOnReel method exists anywhere in the project. Someone searching for that name would come up empty and might miss where the count is actually bumped.

The fix is to name the real methods as a range, checkRowOneMatches to checkRowFiveMatches, rather than listing all five. The note about clearing before a new count stays as it is. While here, I also add the missing blank line between the NumberFormat import and the class Javadoc. Behaviour does not change, so there is nothing to test beyond the file still compiling.